Exporting a project from the project screen no longer builds against the reworked view model and the new export use case, which now returns a StatusMessage. The helper must still be callable from the view model, confirm on success, and show the returned message otherwise.

Right now exportProject is a private top-level extension on ProjectViewModel. It calls exportProjectUseCase.export and branches on result.isSuccess. On success it sends ConfirmEvent into eventChannel; otherwise it sends a MessageEvent built from result.text. The view model is being reworked. Most of its collaborators now come from usecases, and exportProjectUseCase, eventChannel and the other repository fields become internal so that helpers in separate files can use them, as observeProjectByIdJob already does. A private helper cannot be called from the view model's event loop, so I make it internal. ExportProjectUseCase.export now returns StatusMessage<Unit>, so the branch has to use that type's accessors, isError and message, instead of isSuccess and text.

I still need to read StatusMessage to check what isError means. Under the new condition, ConfirmEvent is sent when isError is true, so I must confirm which outcome actually triggers confirmation. The comment still says result.text, and it should be brought in line with the new accessor. A test should pin down the exact event for each outcome, success and failure, and should check that the failure message text matches message.